Scene switches after the page buttons and after a puzzle result, along with the boat reset after a move, run on a java.util.Timer background thread. That thread changes the scene graph while the engine is updating and drawing it. The switches should keep their delay but happen on the engine's update thread, so the state changes stay in order and tests can pin down when they happen.

Today every level button on page one and page two does three things: it plays buttonSound, creates a new Timer, and schedules a TimerTask that builds the level scene and sets it as the child scene. The result scene uses the same pattern. LeftSideMoveModifier and RightSideMoveModifier also schedule their reset tasks 300 ms later on a fresh Timer, after setting gameRunning to false. The comment in RightSideMoveModifier already warns that the Timer runs on its own background thread. So levelSceneActive, currentLevel and the child scene are changed from outside the update thread. I keep the delays and move the execution onto the update thread through the activity's runOnUpdateThreadLater. The existing TimerTask bodies can stay because they are just Runnables. The unused Timer imports in the modifiers can go. While I am in SplashActivity, I also reorder the backgroundMusic check so that the null test comes before isPlaying().

The test should show that the timer alone no longer switches scenes. The case where tapping puzzle one leaves page one asserts that, after sleeping 700 ms, levelSceneActive is still true. Only after run(100) lets the main looper run do I assert that the scene changed. The result loop gets the same treatment: no result is shown after the sleep, and it appears once the loop is idled. I also update the waitForTimer comment.